The Robolectric browse tests interfere with each other when they run together in one JVM. Each test builds the Application again, but Glide's global state is left over from the test before, so image loading in later tests goes wrong. Several assertions are also brittle. The back-key check in the web page test looks at the last loaded URL rather than at whether the WebView actually went back. The history assertion fails without saying what texts were on screen. The service item test plays a ringtone with no media info set up.

The suite should pass reliably in any order. Its failures should explain themselves, and the category helper should be usable from a new subscriptions test.

Today OpenItemTest has no teardown. Every test drives the app from home through BrowseFlow, and Robolectric creates a fresh Application per test inside the same class loader. On a device the process starts once, so Glide's singleton and ViewTarget's static tag fields are set once. Here they carry over between tests. The same problem affects BrowseCategoryTest, SearchTest and the new SubscriptionsTest, so the reset belongs in BrowseFlow as one shared helper, forgetGlide. Each test class then calls it from an @After method. Putting it in @After rather than @Before means a test that fails midway still cleans up for the next one.

The category helper is private static right now. A subscriptions test needs the same path, which is home, then tab 6 on the main tabs, then item 7 in the category list, so I am relaxing it to package-private. Copying the taps into another class would let the two drift apart.

The web page test currently checks after the first back key that getLastLoadedUrl starts with the home URL. That checks the wrong thing. Going back in a WebView is not a new load, so the shadow's last loaded URL says nothing about whether back was handled. I want to assert that goBack was invoked exactly once, and that wv.getUrl() starts with home, with the actual URL as the failure message. The second back key must still finish the page.

The history assertion only reports a bare false when it fails. I'll pass the collected texts as the message so a failure shows what was actually listed.

In the service item case, opening item "2" with cid "9001" returns null and starts a connection that plays a ringtone. I expect ShadowMediaPlayer to complain when no media info is set up for the source. To handle that, I register a provider that returns MediaInfo(1000, 0) for any source, just before that call.

The tests should show that they pass in any order. The web page test should pin down exactly one goBack invocation, and the history test should report its texts when it fails.